The shared content binding for the deck screen names its views generically: `list`, `secondaryList`, `tertiaryList` and `inputLayout`. Code that wires up this screen cannot tell from these names which list shows history, which shows results and which shows tags, or which input is the search field. Misreading them is easy and could attach an adapter to the wrong list. The views should have names that say what they hold. The deck fragment and every observer that sets adapters on these views should use those names, and the screen should behave exactly as before.

Right now `DeckFragment` inflates `AbstractContentBinding` and sets up three RecyclerViews: `secondaryList`, `tertiaryList` and `list`. Each gets `setHasFixedSize(true)` and a vertical `LinearLayoutManager`. The fragment also puts an end-icon click listener, `ClickListener(3, this)`, on `inputLayout` and clears that listener in `onDestroyView` before it nulls the binding. `FragmentObserver` fills these lists. It sets a `MultiSectionAdapter` on `list`, a `ProgramListAdapter2` on `secondaryList`, and another `ProgramListAdapter2` on `tertiaryList`, and that last case may carry a public-link button state. The trouble is only in the names. They give order and not meaning, so anyone reading the observer has to work back to the fragment to learn which list is which.

I am renaming the binding fields to `historyList`, `resultList`, `tagList` and `searchInputLayout`. Keeping the old fields with added comments would be weaker, because every call site would still read `secondaryList` and could still drift. Since the binding is generated, the rename has to happen where the views are declared, and then each reference has to be updated. In this fragment that means the three list setups plus the two `searchInputLayout` uses, in `onCreateView` and in `onDestroyView`. In `FragmentObserver` it means each `setAdapter(null)` and each adapter attach. The null-then-attach order in the observer stays as it is. Other files use these bindings too, so I probably have to search the project for any other reader of the old field names, because the build will break on any I miss.

No behaviour should change. A test should pin down that each adapter type ends up on the list it belonged to before. The `MultiSectionAdapter` should be on the history list, the two program adapters on the result list and the tag list, and the search end icon should still respond to clicks. The listener also has to be cleared on destroy, so the fragment is not kept alive after its view is gone.